The free-time edit screen's view model no longer fits the code around it. The free-time view-state model, the mapper that builds and updates it, and the data-loading use case now use different names and signatures. As a result the view model does not line up with the screen and row composables it feeds, and the edit flow cannot build or be exercised. Please bring the view model back in line with that surrounding code. Loading, toggling a slot, and the "close if unchanged, otherwise save" behaviour on back should all keep working as they do today.

Today the view model builds its state through viewStateMapper.buildFreeTimeViewState using the arguments activeAnswerSlotIds and freeTimeQuestion. It handles FreeTimeChanged through withFreeTimeSlot with originalState and index. It filters items as FreeTimeItem.DayViewState, and it calls loadData.hasProfile() in initialize. The neighbouring screen code now expects FreeTimeItem.Header and FreeTimeItem.Day, with fields such as dayTitleRes and morningAnswerId. The row composables take a viewState parameter. So the view model refers to a model and mapper surface that have probably moved on. Because the mapper is called with named arguments, the argument names have to match too, not only the types.

I want to follow the new names rather than add aliases or adapters in the view model. The screen files already use the new model directly, so one vocabulary is simpler. Concretely, the mapper calls become selectedFreeTimeAnswers and selfFreeTime, then viewState, dayIndex and freeTimeSlot. The filterIsInstance calls in applyAttribute and onBackTapped, and the saveSelections parameter, move to FreeTimeItem.Day. For loading, initialize calls loadData() directly. Its result was already ignored, so the control flow stays the same. I should still check that invoking the use case does the same work that hasProfile did.

The behaviour that matters is unchanged. The snapshot in currentItems is refreshed on every successful load, and onBackTapped compares it with the current items using list equality. That comparison only holds if Day keeps value equality, which I expect, since the screen calls copy on it. A test should cover three things. Backing out with no toggles closes the screen without saving. Toggling a slot and backing out saves the answer ids, gathered day by day in morning, afternoon, evening order. A null attribute yields a state built from an empty answer list.